MultiAdapter still hands back the in-house async result type, app.async.PendingResult, when it chains capture-pipeline steps. Related code is already moving to standard library types. This adapter should return Guava's ListenableFuture instead, so that its callers and the pipeline share one future type and interoperate without any wrapping.

Right now MultiAdapter's apply(Object) takes a Boolean "converged" flag and casts target to CapturePipeline. When convergence is true it reads pipeline.timeout. In every case it returns a PendingResult built from the pipeline. The broader effort swaps custom wrappers for their library counterparts: Kotlin's Intrinsics, ResultKt and Continuation; Guava's ImmutableList and Charsets. This adapter is one of the places still tied to PendingResult. I'll change the import, the return type of apply and the local result variable to ListenableFuture and leave the branching on converged as it is.

apply is an override. So the interface or functional type it implements has to declare ListenableFuture or a supertype of it as the return type, or the signature won't compile. The CapturePipeline methods that feed result probably need to return ListenableFuture too, and I still need to check them. A test should pin down both branches. True should yield a future bounded by pipeline.timeout. False or null should complete through the other path, and the returned object should be a ListenableFuture that callers can attach listeners to.